The animator listener that drives our vocabulary pagers (the ABC and rules screens) calls ViewPager2 through methods named only `e()`, `b()` and `a()`. Nobody reading the dispatcher can tell what each guard checks or what happens when an animation finishes, which makes the fake-drag handling hard to review and easy to break. The pager's operations should have descriptive names that callers use directly: `isFakeDragging()`, `endFakeDrag()` and `requestTransform()`. Behaviour must not change. Every callback should end an in-progress fake drag and refresh the page transform exactly as it does today.

Today `AnimatorDispatcher` switches on a case number and casts `this.target` to either `AbcVocabularyFragment` or `RulesVocabularyFragment`. In several listener callbacks it reads the fragment's `pager` field. It calls `pager.b()` only when the pager is non-null, `pager.e()` returns true, and the fragment is added and not being removed. In two of the branches the code then resets a counter to 0: `unusedCounter` on the ABC fragment, `pendingIndex` on the rules fragment. After that it re-reads `pager` and calls `a()` on it if it is non-null. Every branch sits inside a try that swallows `NullPointerException`.

The problem is readability, not logic. The comments around these calls have to explain what "its e() check" means, and the meaning of `b()` and `a()` is unclear from the call sites. From the pattern, `e()` is probably the pager's "a fake drag is in progress" query. `b()` ends that drag, because ending a fake drag that was never started is normally an error, which explains the guard. `a()` is most likely a request to re-apply the page transformer. I want the names to state this so the guard reads as what it is.

I could leave ViewPager2 alone and wrap the calls in private helpers inside the dispatcher, or add more comments. That fixes one file but leaves every other caller of the pager with the same opaque names. Renaming the methods on ViewPager2 itself to `isFakeDragging()`, `endFakeDrag()` and `requestTransform()` fixes it at the source. Those names also follow the public ViewPager2 vocabulary that people already know. The call sites then become plain substitutions, with no extra layer of indirection.

Behaviour has to stay identical. The order of checks stays the same: null first, then the fake-drag query, then `isRemoving()` and `isAdded()`. Java short-circuits `&&`, so `endFakeDrag()` still never runs on a null pager, on a pager that is not fake-dragging, or on a detached fragment. The counter reset still happens whether or not the drag was ended. `requestTransform()` is still called on a freshly read pager reference under its own null check. The `NullPointerException` catches stay as they are. I am not changing which cases exist or which fragment type each one casts to.

What else has to change: the method declarations on ViewPager2 need the new names, and any other caller of `e()`, `b()` or `a()` on a pager has to be updated in the same pass, or the project will not compile. I still need to search for those callers, including other fragments or listeners that drive fake drags. Single-letter names are easy to miss with a text search, so I will rely on the compiler and usages of the ViewPager2 type rather than grepping for `.a()`.

A test should pin down the behaviour the renaming must preserve. When an animation callback fires while the pager is fake-dragging and the fragment is added and not removing, `endFakeDrag()` is called once. When the pager is not fake-dragging, the fragment is removing, the fragment is not added, or the pager is null, it is not called. For the two branches that reset state, the test should check that `unusedCounter` or `pendingIndex` becomes 0 and that `requestTransform()` runs when a pager exists. The test should cover both the ABC and rules targets.